Several screens load drawables through our in-house ContextColorHelper (from the unnamed package) instead of the standard AndroidX support library. That includes the integration link screen, the hub and device add flows, and the TDBU position setup. We want these drawable lookups to go through the standard AndroidX call. That way the screens no longer depend on the custom helper for this, and drawable loading behaves the same way across the app. The icons, button backgrounds and visibility logic must stay exactly as they are today.

In IntegrationLinkActivity the integration type drives the icon. For 16, 32 and 48 it puts a drawable into viewModel.icon and sets viewModel.visibility to 1, 2 or 3. When the type is 16, it also disables actionButton, sets its text to "Coming soon" and gives it the gray selector background. Every one of those drawables is fetched with ContextColorHelper.getDrawable(this, id). I don't have a clear picture of what that helper does beyond returning a drawable for a context and resource id. I should check its body to make sure it adds no tinting or caching that the screens rely on.

If it is a plain pass-through, I can swap each call for ContextCompat.getDrawable(this, id), which takes the same arguments. I'd rather do that than keep the wrapper or reroute it, because it drops a custom indirection for a well-known API. ContextCompat.getDrawable returns a nullable Drawable. The icon fields and the button's background property probably already accept null, since the helper's result was assigned the same way, but I'll confirm the types compile.

The same replacement applies across the hub add, Ethernet hub add, Wi-Fi module, Wi-Fi switch and TDBU position activities, and maybe others. In each one the ContextColorHelper import goes. I'll search for any remaining callers before deciding whether the helper itself can be deleted. A test should pin down that each integration type still yields its specific icon and visibility index, and that type 16 still gets the disabled button with the gray background.